The "my fans" screen is a near-copy of the "my follows" screen: same layout, list setup, paging and request, differing only in title, adapter mode and whether the user id is sent as uid or tid. The two drift apart whenever either changes. The fans list should behave exactly like the follows list, keeping its own title, query and no-removal mode, without maintaining a second copy.

MyFollowActivity builds its list with a FollowAdapter created with true, puts limit, type "user" and the cached user id as "uid" into the params, and sets the my_love_bachelor title. MyFansActivity repeats all of this: the bindings, a getLayoutId returning act_video_course, a LoadMoreHelper that sets min_id and calls getFollows. Its only differences are false for the adapter, "tid" for the id key and the my_fans title. I make MyFansActivity extend MyFollowActivity. The follows screen gets a protected isFollow() hook returning true, and the fans screen overrides it to return false. The adapter flag, the uid/tid key and the title all come from that hook.

I use one boolean hook rather than three separate overrides because the three differences always change together. Each screen keeps its own static start, which probably launches its own class, and the fans screen still needs its manifest entry. The uid is still read once from the session. A test should check that the fans screen queries with tid and no uid, shows the my_fans title, and builds the adapter in non-removable mode, while the follows screen is unchanged.